The menu and screen painting code in GameCanvas is hard to follow because its local names say nothing about what they hold. "items" is really the y coordinate where a list starts, and "heights" is really a table of per-row offsets. "nope" marks that no award has been unlocked, "k2" is the next row's y, and "i2" is used both as a loop counter and as the bar's y position. Please give these clear names so the menu, options, settings, awards and high-score screens can be read and changed safely. Nothing on screen should change.

Each painting routine in this part of GameCanvas follows the same pattern. It takes a label array, a matching offset array such as settingsRowOffsets or menuRowOffsets, and a starting y that is the lower on screen of baseY and centerY. It then draws the highlight bar at the selected row and the labels under it. The locals that carry these values are called "heights" and "items", and neither name fits. The offsets are not heights, and "items" suggests a count when it is a screen coordinate. Anyone reading the line that draws the bar at the selected row's offset plus "items" minus 1 has to work out from context what is being added together.

drawBar has the same problem. Its parameter i2 is a y position, and the method decrements it and then passes it to setClip, to the tile loop and to both end-cap images. That name looks like a leftover loop index. paintAwards is the hardest to read. "nope" is a flag that starts true and is cleared whenever a ranked award or a special award is drawn. "k2" is a running y that steps by 10 per drawn line. Loop counters named i2 appear throughout, including in the high-score listing.

I plan to rename only. The offset arrays become rowOffsets, the starting y becomes listY, the drawBar parameter becomes y, the awards flag becomes noAwards, the running row becomes rowY, and the loop counters become plain i. I considered going further and pulling the repeated "choose baseY or centerY" block into a helper. That would be a real behaviour-neutral refactor, but it touches control flow, and paintMenu only does it when Robotron.gameState is 1. Keeping it inline means the change cannot shift anything. The same goes for the comments that describe quirks, such as the cheat award not clearing the flag and the settings screen assuming selectedItem is valid. I will update those comments only so they use the new names.

The main risk with renames is capture or shadowing. Before renaming, I still need to check that GameCanvas has no field named y, i, listY, rowY or rowOffsets that one of these methods already reads. Inside drawBar, a new parameter named y would hide such a field. Inside the loops, a new counter named i would hide one as well. If any of those names turn out to be fields, I need to check every use in these methods to make sure each one still refers to what it did before. I also have to rename every reference. In drawBar that means the decrement, the clip, the tiling loop and both end caps, so that none of them refers to a stale name.

Nothing else in the file has to change. The method signatures stay the same apart from the name of drawBar's parameter, which no caller depends on. The fields baseY, centerY, centerX, selectedItem and barWidth are read exactly as before. Similar cleanups are being done alongside this one in the bitmap font loader and the bubble effect, but this change does not depend on them.

Because the intent is zero visual change, a useful check records the Graphics calls each screen makes, for a fixed viewWidth, viewHeight, baseY, centerY and selectedItem, and compares them before and after. That means every drawText string and coordinate, the setClip rectangles, and the drawImage positions for the bar tiles and caps. The awards screen should be covered in three states: no awards, only the cheat award, and a mix of a ranked award with the special ones. That pins down the rowY progression and the "No Awards Yet!" path. paintMenu should also be run with selectedItem set to -1, so the fallback bar position is exercised.